Design-token imports are scattered across many packages, such as color, palette, theme, dimension, dimens and spacing, and each one has its own spacing accessors. Components like Thumbnail should use the single consolidated colors and spacing packages, so that spacing values stay consistent and the old aliases can be retired.

Thumbnail currently imports AirColors from color and Spacing from dimension. It pads its clickable box with Spacing.small() for top and end. Other components pull the same tokens from palette, theme, dimens or spacing, and they call differently named helpers like medium(), contentSpacing() or elementGap. The problem is that several parallel token sources exist, not any single bug. The fix is to point this file at colors.AirColors and ui.spacing.Spacing, and to replace small() with the numeric token that matches it. From how the sibling files map their names, that is space8. Keeping a local small() alias would only continue the fragmentation, and the numeric scale is what the other migrated files use.

I still need to confirm that space8 has the same dp value as the old small(). Otherwise the badge inset around the thumbnail shifts. LoaderPadding and the rest of the file stay as they are. A screenshot test of Thumbnail should pin the top and end inset so that any visual drift shows up.